Booking a season ticket renewal does not properly tie the new ticket to the one it renews. After a renewal is booked, the new ticket should record the renewed ticket's UTS number, and the old ticket should record which ticket renewed it, so renewal chains stay traceable.

The renewal flow reaches BookSeasonTicketActivity with a fare intent that carries the UTS number of the ticket being renewed. Pressing btnSTBookTicket and then accepting the dialog books a ticket and opens SeasonTicketBookedActivity with the new ticket's utsNumber. Today the booking probably runs as if it were a brand-new season ticket. Nothing tells the server that this is a renewal, so the two tickets are never linked in the server state. I need the booking request to pass the renewed ticket's number along, and the server side to store it on the new ticket as linkedUTSNo and mark the old ticket's renewedBy. Deriving the link later from route or dates would be fragile. The fare intent already holds the exact number, so forwarding it is the direct route.

The test should book from renewFareIntent and then look up both tickets in PhoneHost.server.state(). It should check both directions of the link: the new ticket's linkedUTSNo equals the old number, and the old ticket's renewedBy equals the new utsno. Checking only one side would let a half-done link pass. A plain booking that is not a renewal should still carry no link, and that probably needs a look in the other paths.